The time, temperature, humidity and clock models each escape their user-entered text through a different pair of helpers. The helpers have different names and come from an older file-utility package. This makes it hard to be sure every model saves and reloads text the same way. I want all of these models to share one text-escaping convention, so that top text and fixed text round-trip identically everywhere. Font-name and similar string attributes should also be written through the same shared save path, so they are not passed raw to the serializer in one model and handled differently in another.

In the Time model today, onSave writes mTopText through XmlAttributeUtils.encode, and onElementStart reads it back through XmlAttributeUtils.decode. A comment warns that the two must stay paired. The three font names, mTopTextFontName, mTimeFontName and mTimeUnitFontName, go straight to serializer.attribute with no wrapping. The sibling models do the same job with differently named methods: encodeText/decodeText in Humidity and Clock, and encodeAttribute/decodeAttribute in Temperature. Clock also uses IntParseUtils and separate writeBoolean, writeInt and writeString helpers. The set is inconsistent, and the pairing rule is only enforced by comments.

I plan to move every model onto the single XmlUtils class in the common util package. Text is escaped with replaceIllegalXmlChar on save and restored with resolveIllegalXmlChar on load. String attributes such as the font names go through XmlUtils.save instead of the raw serializer call. I could just rename the old helpers in place, but that would keep two utility classes alive. One overloaded save, plus matching parse methods for the Clock fields, gives each model the same shape. Writing font names through save probably also gives one place to deal with a null name. A raw attribute call with a null value may fail in the serializer, but I still need to check how save treats null. The numeric attributes in Time stay as String.valueOf writes read back with Integer.valueOf, so their format does not move.

The main edge case is files that already exist. Text written by the old encode helpers must still come back unchanged through resolveIllegalXmlChar. Before relying on that, I need to confirm the two escape schemes produce the same output. The comment in Time should name the new pair. Temperature's comment still mentions encodeAttribute, so it needs the same update. Other node models that use the old helpers probably need the same migration too.

A test should round-trip mTopText containing characters that are illegal in XML and check the value comes back identical. It should also save with a null font name and confirm what ends up in the output. Finally, it should load a Time element written in the old format and check that the top text is unchanged.